In the "my info" screen's click handler, the confirmation dialog for the certificate-update request is held in a local variable named dialogMyinfoDialog, even though it is a DialogTestDialog. The name is misleading and differs from the type it holds. Rename the variable to match its type so the handler reads clearly. Behaviour should not change.

In the R.id.info_cert case, the handler builds a DialogTestDialog with the dialoginfo style and a close listener. It sets a title asking whether to continue with the certificate-information update, then calls show, setCancelableUtil(true) and setCanceledOnTouchOutsideUtil(true). The local variable holding it is called dialogMyinfoDialog. That suggests a different dialog class, probably an older "my info" dialog. Anyone reading the case has to check the constructor to learn what the object really is.

I'm renaming the local to dialogTestDialog, which follows the lower-camel-case-of-type convention. This is a pure rename inside one case block. The declaration and the three calls after it all change together. The constructor arguments, listener body, title text, cancel flags and break stay exactly the same. The variable is declared in this case, so nothing outside the switch block refers to it. I'll check that no other local in the same switch scope already uses dialogTestDialog, since Java switch cases share one scope. There is no behaviour to test beyond confirming that the build still compiles and the dialog still opens and dismisses as before.